The quality notification float window sometimes skips its slide-in or slides in from the wrong offset when first shown. This happens because the animation starts before the view has been measured. The banner should always slide down from fully above its final position.

Right now the show path cancels any running tsAnim and then sets its float values from minus getMeasuredHeight() to the current getTranslationY(). It starts the animation at once. If the window has only just been attached, layout has not run yet, so the measured height is probably zero. The animation then goes from 0 to 0 and the banner just pops into place. Deferring the start to a one-shot OnPreDrawListener on the ViewTreeObserver means the view has been measured before I read its height. The listener removes itself first, so it fires only once, and it returns true so the frame still draws. I could post a Runnable instead, but that does not guarantee layout has finished.

I keep setting attachedFlow to TRUE and calling playAnimation on the lottie view right away. The countdown only needs to know that the slide-in is scheduled, so I reword the comment to say that. One edge case needs a look: if this is called twice before a draw, two listeners get queued. The second one cancels nothing, because the cancel check runs earlier. A test should check that the animator's start value equals the negative measured height and is not zero.